Calls that play sound effects through SoundManager are written three different ways across the code. GameManager uses `SoundManager.Companion!!.getInstance()`. WinDialog and PrevGamesDialog use `SoundManager.getInstance()!!`. GameToolbar uses a bare `SoundManager.getInstance()`. The non-null assertions are noise, because the companion object can never be null, and a reader cannot tell which form is correct or whether getInstance can really return null. All of these sound-effect call sites should be reached one consistent way, without pointless `!!` operators, and sound behaviour should stay exactly as it is today.

Today GameManager plays its sounds through `SoundManager.Companion!!.getInstance().playSound(...)` in several places. These are the DEAL sound when a DealEvent arrives and in the recycle path guarded by `canRecycle()`. CARD_SLIDE plays on a permitted card move and on a draw guarded by `hasDealCards()`. CLICK plays in the new-game dialog path and for the toolbar-style "undo"/"new" buttons. The `!!` is applied to a companion object, which Kotlin never treats as nullable. So the assertion does nothing, and it only suggests a risk that isn't there.

The other call sites follow different conventions. WinDialog and PrevGamesDialog put `!!` on the result of `getInstance()`. GameToolbar calls `getInstance()` with no assertion. I want one form everywhere. I'll use `SoundManager.Companion.getInstance()` with no `!!`, because it names the companion explicitly and still matches what GameManager already writes, minus the useless operator. I could shorten everything to `SoundManager.getInstance()`, and the toolbar already compiles that way. But keeping `Companion` explicit is the smaller edit in GameManager, and it reads the same in every file.

Dropping `!!` after `getInstance()` in the dialogs is only sound if `getInstance()` returns a non-nullable type. GameToolbar already chains `.playSound` onto it without a safe call, which probably means it does. I still need to check the declaration in SoundManager before relying on that. If it returned a nullable type, removing the assertion would not compile rather than fail quietly. Nothing about locking changes. The sound calls inside `stateLock.withLock` stay in the same order relative to the `newMessage` calls to LogicManager.

This is purely a call-site cleanup, so behaviour should not move. A test, if any, should confirm that the same effect plays for each action as before. That means DEAL on deal and recycle, CARD_SLIDE on move and draw, CLICK on the buttons and dialogs, and SUCCESS only when a best time, move count or score is replaced. I'll also grep for any remaining `getInstance()!!` or `Companion!!` on SoundManager so no stragglers are left in other files.